The dependency-injection lookups through `KoinJavaComponent.get(...)` across the app no longer give a usable type at many call sites, especially where a method is chained straight onto the result. The build should compile again, with each lookup typed as the requested class and behaviour unchanged.

In this fragment, the Smarty intent is built with `KoinJavaComponent.get(AppBaseDeviceInfo.class).fromFilterHotelLocation(...)`. The lookup's return type is a type parameter. Probably the current signature does not tie that parameter to the class argument. When Java has to infer it and the call is only the receiver of a chained method, there is no target type, so the result comes out as Object and `fromFilterHotelLocation` cannot be resolved. I fix this by giving an explicit type witness, `KoinJavaComponent.<AppBaseDeviceInfo>get(...)`. That keeps the call on one line and keeps the same instance. Wrapping it in a cast would work too, but the cast adds noise and only hides the inference gap.

The same pattern repeats across many Java and Kotlin callers. In Kotlin I write `get<AppBaseDeviceInfo>(...)`. I also add the witness where a cast or a field's declared type would already drive inference, such as the existing `(AppConfig)` casts and the `SchedulersProvider` field, so every call reads the same way. Nothing at runtime changes. The real check is that the project compiles, and that these screens still launch Smarty with the same Vestigo bundle.